The module dialog, which shows the version, the installation key, a status text and one "licensed / not licensed" row per optional module, still calls the old database accessors. The rest of the application, such as the main window and the settings panels, has moved to the reorganised access layer and the renamed table-styling helper. This dialog and its "open module list in browser" action need to work against that current API so the project builds. Everything the user sees must stay exactly as it is now: the same rows, the same texts and the same URL.

Today `ModuleDialog` styles its table through `ObjektStore.applyTableSettings` before `fillModuleTable` runs, and a comment relies on that order. `fillModuleTable` sets the version label to "V2.10.58" and reads the installation key through `getDatabase().getInstallationDao().loadInstallation().getInstallkey()`. It then maps a one-letter code from `getLicense().getStatus()` to a translated text: A and M give 723, I gives 764, L and B give 765, and anything else keeps 1285. After clearing the model, it adds one row per module code by asking `getLicense().isModuleLicensed(...)`. The payroll and DATEV rows appear only when the language is "de". The static `openModuleList` builds a URL from translation 10 and the installation key, which it reads the same old way.

The old accessors are being replaced across the project. The main window now reads registration data through `getHilfeService().getRegistrierung()` and asks `getZahlungsPlan().isActive(...)` whether a module tab should appear. The new settings panel calls `ObjektStore.styleTable`. The installation record now comes from `getKategorieService().getInstallation()`, and the status code and per-module lookups sit on the object that `getZahlungsPlan()` returns, as `getNote()` and `hasModul(...)`. This dialog is one of the callers still on the old names, so it has to follow.

I keep this to a one-to-one substitution. The code invites some tidying: it calls `getZahlungsPlan()` again for every comparison and every row, and the status chain could collapse into a switch or a lookup table. I will not restructure anything. A rename pass that also rewrites control flow is harder to check for equivalence, and I want the status mapping, the branch order and the default text to match the current behaviour exactly. I also keep `styleTable` before `fillModuleTable`, so the existing comment about settings applying to the filled table stays true.

The points that need care are the ones where the new methods might not mean the same as the old ones. I need to confirm that `getNote()` returns the same letter codes that `getStatus()` did, including how it behaves when no value is stored. The current code compares with `getStatus().equals(...)`, and the existing comment says a null status throws. Whether the new getter can ever return null still needs a look. I also need to confirm that `hasModul` answers the same question as the old `isModuleLicensed`. The main window uses `isActive` on the same object, and it is unclear whether the two ever differ. If they do, the dialog could say "licensed" for a module whose tab is hidden, so I want to check both definitions. The German-only rows and their literal names stay as they are.

Beyond this file, I need to find any other caller of `applyTableSettings`, `getInstallationDao`, `getLicense` or `isModuleLicensed`, because those callers break just as this dialog does. `openModuleList` gets the same installation-key change as the dialog body, so the dialog and the browser link always show the same key. The imports in this file probably do not change, since it only calls through `app.getDatabase()`.

A test should pin down the status mapping. For each of A, M, I, L and B, and for one unknown code, the status text should be 723, 723, 764, 765, 765 and 1285. A second check covers the rows: with language "de", seven rows appear in the current order; with any other language, five rows appear, without payroll and DATEV. Each row shows 768 or 769 according to `hasModul`. A third check confirms that `openModuleList` passes a URL ending in the installation key from the new accessor, and that this key matches the text in the installation-key field.